Restoring call logs from a backup on the detail screen can crash or show a list that does not match its data. The parsed entries are added to the activity's list from a background thread while the UI reads it. Entries should reach the list and display consistently, without crashes.

Right now, while parsing the backup XML off the main thread, each record is turned into a CallLog and appended straight to activity.callLogs. Then runOnUiThread is posted so showCallLogList refreshes the display. The list is therefore mutated on the worker thread while the UI thread may be iterating it or binding an adapter to it. That is a plain data race. It probably explains the intermittent ConcurrentModificationException or "adapter data changed without notify" style crashes.

I'll keep building the CallLog on the worker thread, since that is cheap and needs only dataMap. I'll move the add into the same runOnUiThread block that calls showCallLogList, so every mutation and every read happens on the main thread. Wrapping the list in a synchronized collection would not help, because the adapter would still see changes outside notify calls. Order is preserved, because posted runnables run in sequence. A test should parse a multi-record backup and check that callLogs ends with every record in order, with no crash while the list is shown.